Several Robolectric test classes each carry their own identical copy of a private polling helper that idles the main looper until a condition holds. Some also carry their own JSON request-body builder and SMS sign-in routine. The copies drift and clutter every test. These helpers should be shared once across the test suite so each test just uses them.

Right now SearchPagesTest has its own private await. It repeats up to 200 times: it idles the main looper for 100 ms, returns if the check passes, otherwise sleeps 20 ms, and in the end throws AssertionError("not reached"). ChoiceBankDialogTest, ConsumeShopTest, InvitationRedEnvelopeVouchersTest and LuckyTurntableTest repeat the same code. Several also copy a body builder, and InvitationRedEnvelopeVouchersTest and LuckyTurntableTest each keep their own signIn. I'll move await into a top-level function in com.welvavan.android, next to BackendRule, so every module's tests import it. Sign-in depends on the backend's SMS code, so it belongs on BackendRule itself.

In this file the work is small. I delete the private await and its java.time.Duration import, and add the shared import. shadowOf is still used elsewhere, so its import stays. The shared await has to keep the same loop count, idle step and failure message, so that timing-sensitive searches behave as before. The existing tests passing unchanged is the check.